Converting a stored or received string back into a TypeOfVideo never gives SINGLE_VIDEO. "SINGLE_VIDEO" comes back as DEFAULT, so a single-video type is lost whenever it passes through its string form. That string should map to SINGLE_VIDEO, the same way the other enum names map.

String.toTypeOfVideo does an exact, case-sensitive `when` over the names it knows: RECENT_SPORT_PLACE, LAST_MATCH, MATCH and the others. Anything else falls through to DEFAULT. SINGLE_VIDEO is a constant in the enum, but it has no branch here. The comment on the function states this, and the KDoc on TypeOfVideo says it is on purpose: the value was only ever set directly. Once a type is written out as its name and read back, SINGLE_VIDEO quietly turns into DEFAULT. I could switch to enum valueOf with a fallback, but the explicit `when` matches the style of the file. It also keeps unknown strings going to DEFAULT without throwing, so I'll add one branch and import SINGLE_VIDEO.

Matching stays exact. "single_video" and other casings still give DEFAULT, the same as "match" does today. Both comments become false, so I'll update the one on the function and remove the enum's KDoc. Callers that relied on getting DEFAULT back probably need a look. A test should show that "SINGLE_VIDEO" maps to SINGLE_VIDEO, that a lowercase variant still maps to DEFAULT, and that the existing names are unchanged.